Every call to the reflection helpers MTUtil.getValue and MTUtil.Invoke has to cast its Object result by hand: (float), (Integer), (Set), and so on. That clutters the skill, food and goal code and forces unchecked-warning suppressions. Callers should get the expected type directly, with no casts and unchanged behaviour.

Today MTUtil.getValue returns Object, so each reader casts the result. In onDetonate the explosion "size" field is cast with (float). In the fire-vulnerability handler the player's "fire" field is cast with (Integer). Other places use casts such as ((Integer)...).intValue(), raw (Set) casts, and a @SuppressWarnings("unchecked") on the goals set. I want getValue and Invoke to be generic in their return type, so the assignment target drives inference. That way the casts can go everywhere at once, with no per-type helper methods.

The runtime checks stay the same. The checkcast still happens at the assignment, so a wrong field type still fails with ClassCastException. A null read into a primitive like float or int still fails on unboxing. All callers across the project except the MTGoalTempt super call need the casts dropped, and the build must compile without new unchecked warnings. Tests should confirm the explosion size and the fire ticks are still read correctly.